The news conversation view model no longer compiles against the current shared paging and list base classes. Several pieces have changed shape: the page query and page result types, the base list view model's loading hook and result handler, the adapter's data accessor, and the conversation lookup, which can now come back empty. This screen needs to build again and keep its behaviour. It should still show the latest comment, like and message previews, still show the loading indicator only while the list is empty, and still fall back to the empty state once the last conversation is deleted.

Today the view model loads three preview rows by calling getMessagesByPage with a PageQuery built using a named page argument and a type of 2, 3 or 1. It casts the result to a single-parameter PageResult<MessageEntity> and puts the first list entry into the matching LiveData. It also overrides a shouldShowLoading property that reads adapter.getData(), calls setState with an empty ApiResponse when the adapter runs out of items after a removal, and declares fetchConversation as returning a non-null Conversation. All of these calls target APIs whose signatures have probably moved underneath this class, and that is why it fails to build.

I want to adapt the call sites and change nothing about the logic. PageQuery now appears to take the page positionally, so I pass 1 directly. PageResult seems to carry a second type parameter. I cast to PageResult<MessageEntity, Any>? because nothing here reads that second slot. It stays an unchecked cast, exactly as before, and getList() is still null-checked before index 0 is used. The base class now appears to declare shouldShowLoading as a function rather than a property, so I override it as one. The adapter exposes its items through a data property, and I keep the isNullOrEmpty check. The empty-state call becomes handleResult, with the same empty ApiResponse<Any>(0, "") and false flag, so that path still hits the base class's empty handling.

fetchConversation now returns Conversation?, matching findConversation, which presumably can return nothing when no conversation exists for the friend. Changing the return type spreads to every caller. Each one still needs a look to handle null, for example by skipping navigation or creating a fresh conversation, rather than assuming a value. I would rather expose the nullability than force it away with !!, which would just crash on a missing friend.

A test should check three things. The three loaders still place the first entry into their LiveData and leave it untouched on an empty or null list. Loading shows only while the adapter has no data. Removing the last conversation drives the list into its empty state through handleResult. A separate case should confirm fetchConversation returns null for an unknown friendId.